The comparator helper depends on our own selector interface and comparison utility, while the rest of the code is moving to Kotlin's standard function and comparison types. Callers should be able to pass ordinary Kotlin selector functions, and ordering must stay as it is.

Right now ArrayComparator keeps a ValueSelector array, holds it without copying, and hands both values plus that array to ComparatorUtils.compareBySelectors. The need is to stop relying on the project-local ValueSelector and ComparatorUtils and use the Kotlin runtime directly. I'll change the field and constructor to take Function1[] and delegate compare to ComparisonsKt.compareValuesBy, which runs the selectors in turn. The class javadoc has to name the new target. The array stays stored as given, uncopied, exactly as now. I'm not writing my own loop over the selectors, since the runtime already offers the same behaviour.

Nulls need care. A selector can return null, and the existing test expects a null element to sort first. I still need to confirm that compareValuesBy ranks null the way compareBySelectors did. Callers that build a ValueSelector[] must switch to Function1[]. The test does this with lambdas, which works because Function1 has a single abstract method. The test should check the order null, "a", "ab", "bb" for the length selector followed by the identity selector.